The preferences helper is named PrefsHelper2. The "2" suffix tells readers nothing, and it makes people wonder whether some other helper should be used. Every activity reads its ad-frequency and feature preferences through it. The goal is a clearly named preferences class, with behaviour that does not change.

Today QuizesList, like the other activities, reads the "madcount" preference through PrefsHelper2.getInstance(appContext).getLong with a default of 2. That value becomes adInterval, which onQuizClick uses as a modulo divisor. The only problem is the name. The numeric suffix suggests there is a version one, or that this is a temporary copy, and neither helps anyone maintaining the code. I'm renaming the class to AppPrefs and keeping the same package, singleton accessor and method signatures. That makes every call site a mechanical substitution, with no change to keys or defaults.

A compatibility alias or a deprecated wrapper would leave two names for one thing, so I'm not adding one. Every importer has to switch together: this file, QuizDetail, NounsList, MainActivity, CategoryDetailMain, VerbsList and the Vocabulary screens. SplashActivity probably writes "madcount" too and still needs a look. The stored preference file name must stay the same, or users would lose the values they already have. A test should confirm that "madcount" still reads back as 2 when unset and returns the stored value otherwise.